The server list's sort callback, which the sort sheet calls when the user changes sort, order, "group by folder" or compact mode, cannot be read or kept in step with the code around it. It implements an unclear interface method, uses unclear helper and adapter calls, and imports sort, preferences and binding types from packages the sort sheet and server list fragment no longer use. The callback should work against the same standard Kotlin function and AndroidX types as its callers, so the project builds and the compact-mode rebuild still behaves the same.

Today ServerListSortCallback extends Lambda but implements an interface named a_2 and overrides a four-argument method b. In mode 0 it casts the arguments to Sort, OrderBy and two Booleans. It null-checks sort and orderBy through Intrinsics.e. Then it rebuilds the RecyclerView, but only when the incoming compact flag differs from the view model's compactMode. The rebuild detaches the layout manager and adapter, calls serverListFragment.O(), attaches a new LinearLayoutManager(1), reattaches the adapter, and pokes the adapter through serverListAdapter3.p.b(). Each uninitialized binding or serverAdapter goes through Intrinsics.j with the property name, followed by throw null.

The pressure comes from the callers. SortFragment now takes SortBy and OrderBy from the sort package and holds this class as onApply. ServerListFragment now uses databinding.FragmentServerListBinding and plain kotlin.Lazy and Intrinsics types. The import of Sort from app.sort, the binding from app.databinding, and a_2 no longer line up with that. So the first thing I need is to make the callback a kotlin.jvm.functions.Function4 with invoke, cast the first argument to SortBy, and take the binding, OrderBy and Preferences types from the packages the rest of the screen now uses: databinding, sort, and app.data.prefs.

While I am in here I will swap the unclear Intrinsics calls for their named forms. checkNotNullParameter replaces e for "sort" and "orderBy", and throwUninitializedPropertyAccessException replaces j for "binding" and "serverAdapter". The parameter and property names in those messages stay exactly as they are, so any failure still names the same thing.

Two pieces of the rebuild need more than a rename. LinearLayoutManager(1), paired with a bare O() whose result is thrown away, is not how the public LinearLayoutManager API is built. The stable constructor takes a Context, so I will pass serverListFragment.requireContext() and drop the separate O() call. I considered keeping the int argument as an orientation, but the Context constructor already defaults to vertical, which matches a plain list. requireContext throws if the fragment is detached. This callback fires from the sort sheet the server list opens, so the fragment should be attached at that point. That is still worth a look if the callback can ever be invoked late. Likewise p.b() on the adapter's internal field reaches into something unclear. notifyDataSetChanged() is the public call that redraws every row after the compact layout flips, so I will use it.

What must not move: the rebuild stays gated on isCompact != compactMode. The adapter's own compact check stays. The view model comparison and updates after the rebuild stay. The non-zero mode that builds a cursor from a SupportSQLiteQuery also has to keep compiling against the new imports, and I should check that the SupportSQLiteQuery/FrameworkSQLiteProgram path needs no further type changes. Other files still referencing the old sort package probably need the same rename.

A test should invoke the callback in mode 0 with a compact flag that differs from the view model. It should check that the RecyclerView ends up with a fresh LinearLayoutManager and the same adapter, and that a data-set change was signalled. A second case with an equal flag should leave the layout manager and adapter instance untouched. Passing null for sort or orderBy should fail with a message naming that parameter. The sort sheet should also be exercised end to end, so the Function4 contract between SortFragment's onApply and this class is pinned down.